The shooting screen, along with the audio playback, upload service, avatar, report, settings and image-tap code, posts EventBus messages with bare numeric codes such as 2312, 2313, 2310, 1793–1799, 2051, 2821, 18 and 4. The meaning of each code lives only in scattered Chinese comments, or nowhere. Subscribers must match the same literals by hand. That makes it easy to mistype a code or have two meanings collide, and hard to find every sender and receiver of an event. Each code should have a named, shared definition that both sides refer to. Runtime behaviour must not change.

In the shooting screen, the end of a recording is signalled by posting a MessageNotice carrying 2312. This happens from the recorder's onRecordFinish callback, from the RECORD_STOP branch, and from the Home-key receiver when record_state is RECORD_STOP. The end of playback is 2313, posted from the RECORD_PLAY_RESET branch, from the play timer once playTimeCount reaches view.getTimeCount(), and from the timer's else branch. onEventMainThread switches on notice.getWhat() with case 2312 and case 2313. Only one of the 2312 posts and one of the 2313 posts carry a comment explaining what the number means. Every other site is an unexplained literal that has to agree with the switch by coincidence.

The same pattern runs through the other senders. These include Message2(2310) from the audio completion listeners and PlayAudioManager, EventMessage 1793/1794/1795/1799 in UploadService, 2051 after a failed update download in both settings screens, 2821 on a remote image tap, 18 when the report screen closes, and 4 after an avatar edit. I want one class in the event package that declares each code as a named int, and I want every poster to refer to it. For this screen the names are VIDEO_RECORDING_FINISHED and VIDEO_PLAYBACK_FINISHED.

The constants must be compile-time constants, meaning static final int initialised with literals. That is what lets them stand as case labels in the switch. An enum would read nicer, but MessageNotice, Message2, EventMessage, MessageSignal and BusEvent all take an int code, and their subscribers compare ints. Switching to an enum would mean reworking every event class and every receiver at once. Named ints keep the wire values identical, so nothing that still uses a literal breaks. The inline comments that only translated the number become redundant and can go. The comments in onEventMainThread that explain the guards still mention 2312 and 2313; they stay valid because the values are unchanged, though citing the names would read better.

The behaviour has to stay exactly as it is. The record_state != RECORD_PLAY guards still decide what happens when the event is repeated. The recorder callback and a manual stop can both post the recording-finished event, and the timer keeps posting playback-finished every tick after the count is reached; both duplicates are absorbed by those guards. So each constant must carry precisely the old value: 2312 and 2313 here, 2310, 2051 and the others elsewhere. Any subscriber in other files that still matches a raw number will keep working. Those subscribers need a look and probably should move to the names too, and I need to check that no two constants in the new class end up with the same value.

A test should pin each constant to its historical number, so a later edit can't silently renumber an event. It should also post VIDEO_RECORDING_FINISHED and VIDEO_PLAYBACK_FINISHED twice in a row and check that the stop and play logic in onEventMainThread runs only once. Finally, it should confirm that a failed playback still delivers 2310 to the subscribers listening for it.